DesCoder still calls the in-project com.nordetro.util.Base64 helper for its encode and decode steps, while taking its flag from a different Base64 class. That helper is going away, so encryption and decryption must keep producing the same text without it.

Right now decrypt decodes its input with com.nordetro.util.Base64.decode, and the encrypt side turns the cipher output into text with com.nordetro.util.Base64.encodeToString. Both calls pass Base64.DEFAULT, and that resolves to whatever Base64 the file imports, probably the platform android.util one. So the file mixes two Base64 classes: one for the calls and another for the flag. Since the project helper is being dropped, those fully qualified calls would stop compiling. The simplest fix is to call decode and encodeToString on the Base64 that is already imported. That removes the mismatch and avoids adding any new import or wrapper.

The rest of DesCoder stays as it is. It keeps returning early for null or blank input, and it still strips newlines and trims the encoded output. I still need to check the import at the top of the file and search for any other callers of the removed helper. A test should encrypt a string and decrypt it again to get the same value back. It should also check that strings encrypted before this change still decrypt to the same text, so stored values keep working.